The 15-day forecast fragment does not really work. Its refresh layout is configured through calls whose purpose is unclear, so load-more and pull-to-refresh are probably not set up as intended. When the adapter is created, the day the user picked is not highlighted. The fragment also has no tag for logging or for lookup when it is added. Pull-to-refresh should work, load-more should stay off, and the chosen day should show as selected.

In the refresh setup, the `SmartRefreshLayout` block calls two members with unclear names. The first gets `false` and the second gets a `Weather15DayItemPresenter`. Reading them in context, they are meant to turn off load-more and to attach the presenter as the refresh handler. I will call `setEnableLoadMore(false)` and `setOnRefreshListener(...)` directly so the intent is visible and the presenter actually receives refresh callbacks. This probably assumes the presenter implements the refresh listener interface, which I still need to confirm.

The adapter is built and handed to `setAdapter` without a selected position, so the day the user chose is lost. Before attaching it, I set `adapter?.selectedPosition = selectedIndex - 1`. The minus one looks like `selectedIndex` is 1-based. I need to check how callers fill it, and what the adapter does with -1 when nothing is selected. I also add a `TAG` companion field next to the other `@JvmField` keys so Java callers can use it. A test should check that a refresh reaches the presenter, that load-more stays off, and that the adapter's selected position equals the index passed in minus one.